The patient group screen and the neighbouring patient list screens no longer build against the current shared modules. They call the pull-to-refresh layout and its header through short, unclear method names. They also reach the list row holder as a type nested inside the shared adapter, and they import the main activity from a package it has left. I want these screens compiling again against the refresh library's readable public methods and the current location of each type. Behaviour must not change: the list still auto-refreshes on open and after a result, with the same header accent colour.

In PatientGroupFragment, setupViews builds a ClassicsHeader and tints it with a call to a(...) on the header. The initial load calls refreshLayout.j() after bindListeners, and the activity-result path calls it again inside a refreshLayout null check. The names a and j are unclear. The intent shows in the surrounding comments: set the header's accent colour, then start a refresh that fires the refresh listener. The row binders bindParentNode, onBindChildNode and bindChildNode take RecyclerAdapter.RecyclerHolder. MainActivity is imported from the activity package.

The shared modules have moved on. The row holder is now a standalone RecyclerHolder in com.module.common, and MainActivity now sits in the main package. So the nested type and the old import no longer resolve. I want the refresh calls on SmartRefreshLayout's documented names, autoRefresh and setAccentColor, so that they match what the header and layout classes expose. I could keep a local alias or helper around the short names, but that would keep two spellings of the same call alive. Using the library names directly is simpler and reads correctly.

Ordering must survive the rename. bindListeners has to run before autoRefresh, or the first refresh fires with no listener attached. The result path keeps its null check, because a result can arrive before any view exists and refreshLayout would still be unset. The header accent colour stays R.color.color_179AFF. The holder's getBinding and itemView uses should be unchanged by the type move, but I should confirm that the standalone class offers both.

The same edit applies to the sibling screens. AddPatientListFragment also tints its ClassicsFooter. InPatientListFragment and OutpatientEmergencyPatientListFragment set their header and refresh listener through a(...) with an unclear c_2 listener type; those become setRefreshHeader and setOnRefreshListener with OnRefreshListener. They also need the newer TimeSelectIds package. Other screens using the nested holder probably need the same import, so a project-wide search for RecyclerAdapter.RecyclerHolder is worth doing. A test should check that opening the group screen triggers exactly one getPatientGroups request through the refresh listener. It should also check that an activity result with no view created does not crash, and that the header carries the expected accent colour.